The view-binding classes, such as ItemDiscoverSearchHeaderBinding, look up views through a project-local ViewFinder helper and an R.ViewIds id set. Other binding classes in the module already use the standard androidx ViewBindings helper. The module should look up views through androidx ViewBindings and the standard R.id ids, consistently across all binding classes, so they match what the view-binding library expects.

Right now bind() in ItemDiscoverSearchHeaderBinding casts rootView to LinearLayout. It then resolves title by setting id to R.ViewIds.title and calling ViewFinder.findChildViewById. A null result breaks out of the missingId block, so the reported id is the one that failed. At least one class, DashboardItemBinding, already calls ViewBindings.findChildViewById but still passes R.ViewIds ids, so the module is half-migrated. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings with R.id. I don't want to keep the custom helper working alongside it.

The control flow stays as it is. The cast happens before the lookup, and the missingId break still fires on null, so the error still names the failing id. I swap only the import, the id namespace and the helper call. I will do the same across the other bindings: ItemSelectContact, LayoutUserItemReactionCell, FragmentMarketplaceStory and the rest. After that, ViewFinder and R.ViewIds probably have no callers left, but that still needs checking. The build also needs the viewbinding dependency. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing title throws with that id's resource name.